When a message is logged without an explicit tag, the tag should name the class that called the logger. Today it comes out empty or wrong, which makes untagged log lines hard to trace back to where they came from.

Right now `log` fills a missing tag by starting at `NoomLogger::class.java.enclosingClass` and walking outward through enclosing classes, skipping any whose name contains "noom.logger". That only follows the static nesting of the logger's own declaration and never looks at the caller. If `NoomLogger` is top-level, which is probably the case, the start is null and every untagged message gets an empty tag. No amount of tuning the filter fixes this, because class nesting carries no information about who called.

I'll take the call stack from `Throwable().stackTrace` instead. I'll return the first frame whose class name neither starts with `NoomLogger`'s own name nor contains "noom.logger", and fall back to "" if none is found. The prefix check also skips nested or synthetic classes such as `NoomLogger$...`. A few edge cases matter here. A call from a lambda yields a synthetic class name, not the plain caller name. A JVM may return an empty stack trace, which gives "". Building a Throwable on every untagged call costs something, though it only happens when `tag` is null. The comment must describe the new behaviour. A test should log untagged from a class outside the logger package and assert that its name is the tag. It should also confirm that an explicit tag still passes through unchanged.